The settings screen, along with several other activities and adapters, still casts every result of findViewById to the view type it is assigned to, such as TextView, RelativeLayout, CheckBox or ImageView. These casts add noise, are flagged by lint and the IDE as redundant, and make the code harder to read. The view lookups should read cleanly, with no change in behaviour.

In SettingsActivity's setup code, each lookup is written as something like (TextView) findViewById(R.id.change), and the same goes for the invite and main RelativeLayouts, the three CheckBoxes and the i1/i3 ImageViews. Since findViewById returns a generic type inferred from the assignment target (true when compiling against a recent enough SDK, which the project probably does), the explicit cast does nothing except clutter the line and draw redundant-cast warnings. Dropping the cast and letting inference pick the type from the declared variable gives the same result and keeps the existing variable types and final modifiers as they are.

I could move to view binding or another lookup style instead, but that is a bigger change with layout and build implications. Removing the casts is purely mechanical and cannot change runtime behaviour. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException, now thrown at an implicit cast, so nothing is hidden. For consistency I'll apply the same cleanup in EorCareActivity and in the ViewHolders of LAguagesAdapter and MusicOriginalAdapter, where itemView.findViewById is cast the same way. No new test is needed beyond the app building and these screens still inflating and binding their views as before.